When an imported application's mode is switched between normal and test, or the application is renamed, the server's registries keep the old entry. The application can then no longer be found by name or in its new mode. The container also looks for the application's descriptors in a separate xml subdirectory under the wrong config file name, not where the import stores them. Mode changes, renames and descriptor lookups should all resolve against the application's actual state and location.

Today getXmlFile resolves a descriptor to appsDirectory/xml/name. TERM_CONFIGFILENAME is "config.xml". The import probably writes the descriptors straight into the application's directory and names the config descriptor hitachi-j2ee-app.xml, so the lookups miss. I will make getXmlFile resolve directly under appsDirectory and rename the constant's value. TERM_XMLDIRECTORYNAME may become unused, but other code could still use it, so I leave it in place. The mode setter and the rename method currently update only this.mode, applicationProperties and this.appName. EJBServer keeps normalApps and testApps keyed by name, and its containerManager keeps its own records, so both go stale.

Each setter keeps its running-application guard, and I tell EJBServer after that guard. The mode update needs the old value, so it must run before this.mode is overwritten. The rename must run while appName still holds the old name. The calls go through EJBServer because it already owns both registries and a removal path keyed by flags, where 0 means normal. The casts assume ejbServer is always an EJBServer. A test should import an application and then exercise the rename and the mode switch; the exact command names need a check. After each change, the application must be found by its new name or in its new mode, and a command against the old name should fail. Reading properties (cjgetappprop) should still find the descriptors in their new location.